The form-helper test drives the signature, table cells, search pick, note and cascading place pickers, but nothing covers the voice-remark field. A broken hold-to-record microphone button, or a recording that never reaches the field's contents, would go unnoticed. The sample form used by these tests should include an optional spoken-remark field. The test should hold the record button down with microphone permission granted, let it run, release it, and confirm that exactly one recording is attached to that field. This protects a feature users rely on in the field.

The sample form JSON lists categories up to the cascading "Place" field (category 33) and ends with the "Send" entry (category -1). No voice field exists, so `c4HelperScreens...` never touches `WoItemClass.ViewHolderVoice`. I add a category 5 entry named "Spoken remark", optional, with an empty method and an empty list as its value. I put it just before "Send" so the earlier holder indices stay put. By my count it lands at position 7 in `outside.getObjectHolderList()`, but I should check that against how the fragment builds its holders, because the signature is already fetched at index 4.

Recording needs RECORD_AUDIO, so I grant it through the Robolectric shadow application first. Otherwise the holder probably refuses to record, or opens a permission request the test cannot answer. The button `R.id.btn_recorder` reacts to touch, not to a click, so I send a real ACTION_DOWN. Then I advance the main looper by two seconds so any minimum-duration or timer logic treats it as a genuine hold, and finish with ACTION_UP. A `performClick` would skip the press-and-hold path completely. The exact threshold the holder uses still needs a look, because too short a hold might be thrown away as a tap.

The assertion pins down the outcome users care about: after one hold and release, `voice.ormMyContentsItemList` holds exactly one item. It must not be zero, which would mean a dropped recording, and it must not be two, which would mean a double save. I rename the test so its name mentions the voice step. The `MotionEvent` and `Looper` imports may need adding. No production code changes.